LruCache holds its values strongly, so a cache of bulky objects keeps all of them in memory up to maxSize, even when the app runs short of memory. Cached values should be released under memory pressure while the cache keeps its size limit and least-recently-used eviction.

Today LruCache exposes a public LinkedHashMap built in access order, with an anonymous removeEldestEntry that drops the eldest entry once size() exceeds maxSize. Callers put values straight into it, and those references are strong. The garbage collector can only reclaim a value after it has been evicted by count. I want to keep the same LRU behaviour and size bound but hold each value through a SoftReference. The anonymous subclass becomes a small named class, ReferenceMap, that carries maxSize. LruCache gets a put method that wraps the value, so callers do not wrap it themselves.

The catch is that map is still public. Every caller that reads from it now gets back a SoftReference. It may have been cleared, so get() on it can return null even when the key is present. Callers also have to stop putting raw values into map directly. I probably need to check each use of LruCache.map and handle a cleared reference as a miss. The unused kind parameter stays. A test should check three things: eviction still happens beyond maxSize, access order still decides which entry goes, and a value put in comes back through a SoftReference.